The comments screen has several faults. A tap on a comment row while the list is being changed can act on the wrong comment or on none, when it should simply be ignored. After the screen turns on newer Android versions, the comments do not come back. In a user's comment feed, which has no post of its own, the "copy link" action cannot build a proper link, and pulling down or pressing refresh piles the first page onto the list already shown instead of starting over. Each case should behave sensibly and be covered by tests.

In CommentsFragment the click and touch handlers take the comment from adapter.getItem(position) and use it without a check. When the adapter has just been told its data changed and the list is not yet laid out again, a row's position can be unknown, so getItem returns nothing. That nothing then reaches the popup menu or the gesture detector. The fix in the fragment is to return early in onItemClick and to return false in onItemTouch when there is no comment. I prefer this to guarding each action separately, because one check covers every button and gesture on the row. In the test I keep the popup that the vote step already opened. I then call notifyDataSetChanged, click nav_more on the old row view and send an ACTION_DOWN to its content_layout. The latest popup must still be the same object, so the stale tap opened nothing.

On restore, onSaveInstanceState writes the comment list only below API 24, probably to keep the saved state small. The post and the scroll position were written inside that same branch, so from API 24 on nothing came back and the screen stayed empty. I keep the list below API 24 only, but save the post and the position every time. When postComments is null after a restore, the fragment fires a new load. To test this I need the ActivityController, not just the activity, so open() keeps it in a field. The new test calls recreate, finds the list again, waits for five rows and checks that the fifth id is "3000005".

Finding the list needs care after a recreate and in the profile screen. The old activity's fragments may still be listed, and a fragment can exist before it has a view. So the lookup becomes a helper that takes any FragmentActivity, skips fragments with no view and returns the CommentsFragment it found. The profile test can then wait until it returns something.

For the user's feed I post 42 comments to post 100002 so that the feed fills two pages. I read comments_count from the user info so the expected total does not depend on the fixture. I open the profile of boris, wait for 42 rows, scroll to the end with the search test's helper and wait for the full total. A comment in this feed has no post object on the fragment. So the copy-link item must build the address from the comment's own post id and its own id, and the test compares the clipboard text with that.

The refresh paths are the last part. The pull-down listener and the menu refresh still need a look in the fragment. Probably they should reset the page counter and clear the adapter before loading again, so the list drops back to the first page. There is no public way to pull a SwipeRefreshLayout in Robolectric, so I take its listener through ReflectionHelpers and call onRefresh. After that, the list must show 42 rows again, not more. I then scroll to the end again, and a refresh through onOptionsItemSelected with a RoboMenuItem for menu_refresh must also return to 42 rows.

There is a related edge case in the more-task failure listener. A failed next page left nextPage raised, so the next scroll would skip that page. When moreTaskPushed is set, the listener clears it and lowers nextPage, and the next scroll to the end asks for the page again. This test does not cover that yet. The posts test covers a similar failed-network path for votes.